When a part's content is set from a ByteBuffer, the document ignores the buffer's position and limit and stores its whole capacity. A flipped buffer of capacity 16 holding 5 bytes becomes 16 bytes of content. A wrapped slice also picks up the bytes around it. Content should be exactly the bytes between position and limit.

Both setContent(ByteBuffer) implementations in FleaProcessableDocument call buffer.clear() first. That call resets position to 0 and limit to capacity. They then allocate a byte array of buffer.capacity() and copy into it. So a caller who writes "hello" into a 16-byte buffer and flips it gets 16 bytes back. The trailing zeros come along. A buffer from ByteBuffer.wrap(array, 1, 4) loses its offset and yields the entire backing array. The Javadoc on both methods even documents this as intended, so that text has to be rewritten too.

The fix is to size the array from buffer.remaining() and read with get(), without resetting position and limit first. This follows normal ByteBuffer convention and advances the caller's position as a relative get should. Both the addPart-with-buffer path and the part's own setContent must behave the same way. My test covers two things. A flipped, partly filled buffer must yield exactly "hello". A wrapped slice "[body]" must yield "body", without the brackets.